On devices set to locales that use a comma as the decimal separator, the saved-amount popup miscomputes the amount saved. The formatted difference doesn't parse back to a number, so the savings shown are lost. The amount must come out right whatever the device locale.

In ShowSavedMessageNode, the saved total is built by taking cartInitialTotal minus cartNewTotal and formatting it with "%.2f". That string is then parsed back with toDoubleOrNull. String.format with no locale argument uses the default locale. Under a locale like German or French, the result is "12,50", toDoubleOrNull returns null for it, and total ends up null instead of 12.5. The fix is to pass Locale.ROOT to format so the separator is always a dot and the round trip parses.

I could round numerically instead, for example with Math.round times 100 divided by 100, and skip strings entirely. Keeping the existing format-then-parse shape with an explicit locale is the smallest change, though, and it keeps the rounding as it is today. A test should set Locale.setDefault to a comma locale such as GERMANY and assert total equals the rounded difference, not null. It should also cover a zero difference.